The request threads build their POST parameters in a raw, untyped Map named localHashMap and a URL string named str. That gives unchecked-type warnings and reads poorly. I want the parameter maps to be typed String-to-String and the locals to have clear names, with no change to what is sent or logged.

In CartDelAllThread.query, a raw Map is filled with one entry, "mid", and the URL is built from JsonUtils.main_url plus "/app/DelAll". Both the map and the URL are printed, then passed to HttpUtil.postRequest. The raw Map means the compiler can't check what goes in, and the names localHashMap and str say nothing useful. I'll declare it as Map<String, String> with an explicit HashMap<String, String>, and rename the locals to map and url. I'm keeping the explicit type arguments instead of the diamond operator, because I'm not sure which source level the project targets.

This is purely cosmetic, so the key, the endpoint path, the log text and the return value all stay the same. I'll make the same change in the sibling thread classes that share this pattern, such as AddFavThread, CartDelThread and ChangeOrderThread, so the whole set stays consistent. I still need to check that HttpUtil.postRequest accepts a Map<String, String>; if its parameter is raw or declared differently, the generic argument could warn or fail to compile. A test should only need to confirm that the posted parameters and URL are the same as before.